BalanceSMSActivity passes bare numbers to Android APIs: 1 for the window feature, 1024 for the window flags, and 1 for the toast duration. A reader can't tell what these mean without looking them up. The code should use the platform's named constants instead, with no change in behaviour.

In onCreate, BalanceSMSActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the ActivityNotFoundException handler it calls Toast.makeText(..., 1). The 1 is Window.FEATURE_NO_TITLE, the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the toast's 1 is Toast.LENGTH_LONG. None of that is visible in the code. The toast literal also isn't a @Duration value, so lint probably complains about it.

I'll swap each literal for its named constant and import Window and WindowManager. The values are identical, so behaviour stays the same. The title is still dropped before setContentView, the window is still fullscreen, and the toast is still long. I'm doing the same in the sibling activities (call, help line, EPF online), so I'll check that their imports and any now-unneeded @SuppressLint annotations are tidied up too. A test that checks the fullscreen flag is set and that a long toast appears when no SMS app handles the intent would confirm nothing moved.